When the audio player screen is recreated, for example after a rotation or when the process is restored, the track that the launching intent asked to autoplay starts again. A null playlist can also crash track-info lookup. Playback should not restart on recreation, and the lookup should tolerate a missing playlist.

Today the activity reads "AutoPlayTrack" from the start intent whenever getIntent() is non-null. On recreation Android redelivers the same intent, so autoPlayTrack is set again and the track the user launched with starts over, even if they have since paused or moved on. Because savedInstanceState is non-null only on recreation, I'll gate the intent read on it being null as well. The intent still gets read on a fresh launch, and restored state wins after that. I'd rather do this than clear the extras from the intent, which would change what other code sees.

Separately, while building the asset path for track info, the code reads playlist.folder directly. If playlist hasn't been set up yet, that throws. I'll fall back to a null folder. The code just below probably already handles a null folder, since the comment says the folder applies only "when one is set", but that needs a check. Tests should cover three things: no autoplay after recreation, autoplay still works on a fresh launch, and the track-info path works with a null playlist.